ProfileApplyData is Serializable but holds an Android Uri for the avatar, and Uri is not Java-serializable. Serializing the object, for example when it is passed in an Intent or Bundle or saved across process death, fails with NotSerializableException. The avatar URI must survive the round trip so the selected avatar is not lost.

ProfileApplyData implements Serializable and keeps everything in plain fields. mAvatarUri is an android.net.Uri, which is Parcelable but not Serializable, so default Java serialization throws as soon as an avatar has been picked. Switching the field to a String would ripple through every getter and setter and any callers that work with Uri. Serializing the whole object as Parcelable instead would be a larger rework. The narrowest fix is to mark mAvatarUri transient and add private writeObject and readObject hooks that call the default methods, then write the URI's string form, or null, and parse it back on read.

Null needs care: when there is no avatar I write null and restore null rather than an empty Uri. The field order in the stream depends on defaultWriteObject running first on both sides. A test should round-trip through ObjectOutputStream and ObjectInputStream twice, once with a content URI and once with no URI, and check that mAvatarUri is equal after each and that the other fields still come back. Other Uri or non-serializable fields in the class probably need a look as well.